When no backend address has been saved yet, the app falls back to a built-in default that uses plain http. Every screen that talks to the backend relies on this fallback: login, biometric setup, logout and token revocation, the subscription and renewal pages, password recovery and reset, app lock, trends, and token refresh. The default should use an encrypted https connection everywhere. A fresh install, or any path that reads the address before one is stored, should never send credentials, tokens or one-time codes unencrypted, and all call sites should agree on the same default.

Today every place that needs the backend root calls prefs.getString("backend_base_url", ...) on APP_PREFS with the same http literal as the fallback. In this activity that happens in five places. The biometric enable call reads it into backendBase. The logout routine builds logoutApiUrl from it to revoke tokens. The session-clearing code keeps it as preservedBackendUrl across clear(). The subscription flow requests a one-time token from "/api/auth/generate-ott". openRenewalPage reads it too. The same literal appears in LoginActivity, ApiClient's TokenAuthenticator, PasswordRecoveryActivity, ResetPasswordActivity, AppLockActivity and TrendsActivity. Judging by the splash test, the first run also writes a default into the preferences.

The cause is only the scheme in that repeated default. The fix is to switch each fallback to the https form of the same host, so every call site keeps reading the stored value first and only the fallback changes. The code suggests a cleaner route: gather the literal into one shared default so this cannot drift again. I am not doing that here. Every call site already repeats the literal, and changing each one in place keeps this change narrow and easy to review. What matters is that none of them is left on http. Otherwise one screen could quietly talk to the backend unencrypted while the rest do not.

Edge cases. If an install already has a stored backend_base_url, getString returns that stored value, so this change does not alter it. How already-stored values should be handled still needs a look. The logout path preserves whatever is stored across clear(), so it carries over the current value unchanged. The backend also has to accept TLS on that host. The app's network configuration and any certificate setup probably need checking so that https requests to that address are not refused.

Other places must change with this one: the other activities that read the key, ApiClient's refresh path, and wherever the splash screen writes the first-run default. For tests, the splash test should start with terms_accepted and backend_base_url both removed. After consent is given, it should assert that the stored backend_base_url starts with "https://". That pins down the default a fresh install actually persists.